The data processing parameters of an ObsUnitSet cannot be used today. Reading the angular resolution, velocity resolution, brightness temperature sensitivity goal or RMS goal throws an UnsupportedOperationException, and so does setting the project type. Nothing outside the package can build a fresh set of these parameters either. I want them to work like their siblings, the target and performance parameters. They should be backed by the stored data, a new instance should start with all goals at zero, and changing the project type should notify listeners. Until then, any editor or generator that touches these parameters fails.

Right now DataProcessingParameters is a shell. Its constructor is protected and takes an untyped Object. Each accessor that matters (setProjectType, getAngularResolution, getVelocityResolution, getTBSensitivityGoal, getRMSGoal) throws UnsupportedOperationException("gap"). Only getKnownProjectTypeList does anything: it returns the static KNOWN_PROJECT_TYPES array. The business object therefore has no typed link to its Castor bean, and there is nothing behind the accessors.

I'll follow the pattern that TargetParameters and PerformanceParameters now use, and not invent a new one. The constructor becomes public and takes a DataProcessingParametersT. getCastorObject is overridden to return that type, which keeps the casts in one place. Getters go through wrap() on the bean's fields. The setter reads the old value, writes the new one, and fires firePropertyChange("projectType", old, new) so bound views update. A static createDataProcessingParameters factory builds a bean and calls initAsNew. initAsNew first calls super, then adopts zero-valued children: an angle of 0 arcsec, a default Velocity, a temperature of 0 K and a sensitivity of 0 mJy. Adopting them, rather than setting raw beans, probably ties each child to its parent for change notification. Because these fields are always filled, the getters never wrap null on a freshly created object. A bean loaded from storage might still lack a field, though, and whether wrap copes with null still needs a look.

The bean class DataProcessingParametersT is new. It has the four value fields plus projectType, and my setters and getters map onto them one to one. The getter name getTbSensitivityGoal differs in case from getTBSensitivityGoal on the business object. That is fine, but I should write it carefully. The imports for the typed value beans (AngleT, VelocityT, TemperatureT, SensitivityT) have to come in. I'll also trim a redundant javadoc and adjust the wording on getKnownProjectTypeList. Whoever owns these parameters, probably the ObsUnitSet, may need to create them through the new factory, and that code still needs checking.

A test should check several things. createDataProcessingParameters must return an object whose four getters give non-null values of zero in the expected units. setProjectType must change what the bean stores and fire exactly one "projectType" event carrying both the old and new values. Wrapping an existing DataProcessingParametersT must expose that bean's values and not the defaults.